Every place that opens a fragment through BaseFragment.newFragment must cast the result back to the concrete fragment class, even though that class is passed in as the argument. These casts are noise and hide mistakes. Call sites should get the right type back with no cast.

Right now, in the living result screen, opening ResultAnalysisFragment and TeacherCourseListFragment means calling newFragment(getActivity(), SomeFragment.class) and then casting the return value to that same class. The same pattern repeats in LivingGoldJarFragment, LivingExerciseFragment, LivingLessonItemFragment and LivingLessonFragment. It also covers calls made through a subclass name, such as ImagePreviewFragment2.newFragment and LivingExerciseFragment.newFragment. The cast is needed because newFragment probably returns a general base type rather than the type named by its Class argument.

I would rather fix the method than add a typed wrapper for each screen. If newFragment is made generic over the Class it receives, it returns that type, and then every cast can go. The generic signature on newFragment still needs to be checked or written. Call sites that go through a subclass still resolve to the same static method, so they benefit as well. A compile check covers this best. Each call site should build with no cast and no unchecked warning. Opening these screens should still pass their arguments and animation type as it does now.